The composable lambdas that render our screens name their Compose `Composer` parameter with meaningless positional names, like `p` in the playlist header and `p3` in the navigation and song-form content classes. The other parameters are named the same way: `p1`, `p2`, `p4`. Every node setup, remembered value and replace group goes through this object, so the bodies are hard to read, and comments that mention `p.startNode()` or `p3.rememberedValue()` tell a reader nothing. The composer and the other parameters should have descriptive names throughout, including in comments. Nothing should change about what gets composed.

In the playlist header's `invoke`, the second argument is cast to `Composer` and bound to a local named `p`. Everything afterward goes through `p`. That covers the skip check on `changed and 0x51`, the four `startNode`/`endNode` pairs for the box, row, icon box and column, the `apply` calls for measure policy, locals and modifier, the composite-key-hash step, the replace group around the song count, and the remembered `StateSetAction` for the trailing button. The `p` is also passed on as the composer argument to `Q_2.d`, `K.M_2.a`, `A1_2.b`, `v.c_2.a` and the measure-policy helpers. A single letter doing all of that is the whole readability problem. It gets worse because the explanatory comments quote `p.inserting`, `p.rememberedValue()` and so on, so they read like noise.

I'll rename the local to `composer`. I'm keeping `p1`, `p2` and `p3` as the override's parameter names here. This `invoke` takes three `Any?` values and casts them inside, so the parameter names themselves don't spread through the body. The local binding is what every line uses. In the other content classes the `Function4` overrides take a typed `Composer` directly as `p3`. There I'll rename the parameters themselves to `scope`, `entry` or `p2`, then `composer` and `changed`. `SongFormContent` keeps `p2`, because its comments refer to that value by name.

The rename has to be complete in each file. That means every call site, every place the composer is forwarded as an argument, and every comment mentioning the old name. The comments explain the pairing rules for `startNode`/`endNode` and `startReplaceGroup`/`endReplaceGroup`. They also say a remembered action is created only when `rememberedValue()` returns `Composer.Empty`. Those comments should keep their meaning and only change the identifier they cite. The group keys, such as -823850137 and -856172825, and the bit-mask flags like 196608, 3504 and 65534 stay exactly as they are. Changing any of them would alter composition behavior, not just names.

I want to be careful about names that look similar but aren't the composer. `h.d_2.p(...)` is a function called `p` on another object, and it must stay untouched. Only its composer argument changes. The local `changed` already exists in the header, so no clash arises. In the `Function4` overrides, renaming `p4` to `changed` and `p1` to `scope` needs a quick check that nothing else in those bodies uses those names. For the files not shown, I'll apply the same treatment wherever a composer parameter is still called `p`/`p3`. I still need to look through them to make sure none is left half-renamed.

This is a pure rename, so the main risk is a missed occurrence. That either fails to compile, which is harmless, or binds to some other `p` in scope, which is worse. After editing I'll search each touched file for a leftover bare `p.` or `p3.` on the composer. I'll also confirm that the counts of `startNode`/`endNode` and `startReplaceGroup`/`endReplaceGroup` still match. The header should still have four opens and four closes, and two replace-group pairs.

No new behavior exists to test. The useful check is that the project compiles and that the playlist header still renders the same. That means checking the title falls back to "Playlist" when `playlist` is null and the count line appears only when `isLoading` is false. The trailing button's click action should keep the same instance across recompositions. A screenshot or UI test over the header and the song-form column would pin that down if one exists.